The application base class still refers to its Hilt pieces by short names that mean nothing. It implements `b_2`, builds its component through an anonymous `e_2`, and exposes the component as `d()`. Tests and readers can't tell that this is Hilt's generated-component accessor. The class should use the real library types and method name, so that the injection path is readable and matches what test helpers call.

Right now HiltBaseApplication implements `r9.b_2`. It passes an anonymous `dagger.hilt.android.internal.managers.e_2` to ApplicationComponentManager, and that anonymous class's `get()` builds a SingletonComponentImpl around an ApplicationContextModule. The accessor is `d()`, and onCreate casts its result to ApplicationInjector to inject AppApplication once, guarded by `injected`. The behaviour is fine. The problem is only that these names say nothing. The manager's own `generatedComponent()` call already shows what `d()` stands for, and the supplier's single `get()` matches Hilt's ComponentSupplier. So I'll implement GeneratedComponentManager<Object>, use ComponentSupplier, and rename `d()` to `generatedComponent()`. I'm not going to add a wrapper or keep an alias, because that would leave two names for the same accessor.

Callers have to move too. The test rule's `component()` currently calls `d()` on the application and needs `generatedComponent()` instead. Anything else that calls `d()` on this class or casts to `b_2` probably needs the same update, and that still needs a look across the project. The once-only injection guard and the component construction stay as they are. A test should show that `component()` returns the same SingletonComponentImpl instance that AppApplication was injected from.